The list-field DSL on our protobuf builder objects, such as FavouritesArrayKt and its siblings, is typed against app.readonly.DslList rather than the DslList from the protobuf Kotlin runtime. The `data` property and its add, +=, addAll, set and clear helpers therefore do not line up with the standard protobuf Kotlin DSL that other code and libraries expect. I want every repeated `data` field exposed through com.google.protobuf.kotlin.DslList, behaving exactly as it does today. Callers should work with these message builders the same way as with any other protobuf Kotlin message.

In FavouritesArrayKt's DSL, the `data` property returns an app.readonly.DslList, parameterised with FavouriteData and a DataProxy marker type. Its getter wraps `_builder.getDataList()`, so every read gives a fresh view of the builder's current list. Changes go through extension functions on that same type. `add` calls `_builder.addData`, `addAll` calls `_builder.addAllData`, and the operator `set` calls `_builder.setData`. `clear` calls `_builder.clearData`. The two `plusAssign` operators are inline and forward to `add` and `addAll`. MobileDevicesArrayKt, ProjectSettingsArrayKt and GetAppOpenedDailyResponseKt follow the same pattern for their own element types.

The problem is the wrapper type, not the behaviour. The protobuf Kotlin runtime already supplies a DslList with the same two type parameters: the element, plus a proxy type that tells fields apart. Our objects point at a separate app.readonly type instead. Code written against the standard runtime type probably does not resolve these extensions. The project also carries a parallel abstraction that does nothing the runtime's doesn't.

The smallest correct change is to switch the fully qualified type to com.google.protobuf.kotlin.DslList in the property declaration and its getter. The receiver of each extension changes the same way. I am keeping the fully qualified form instead of adding an import, because the surrounding code is written that way, with kotlin.Int and kotlin.collections.Iterable spelled out. That form also avoids a clash with any other DslList in scope. One alternative is to make app.readonly.DslList a typealias for the runtime class. That would hide the mismatch rather than remove it, and would keep a second name that people might keep using.

The semantics must not drift. The DataProxy type argument stays, because the extensions for different repeated fields are told apart only by it. The JvmName annotations stay too: addData, plusAssignData, addAllData, plusAssignAllData, setData and clearData. The JVM descriptors of these functions still change, since the receiver type changes. Most are JvmSynthetic, but in GetAppOpenedDailyResponseKt, `add`, `addAll`, `set` and `clear` carry no JvmSynthetic. Any Java or precompiled Kotlin caller of those therefore needs a recompile, and I still need to check whether any exist. I also need to check that the runtime DslList constructor accepts the builder's list the way the old one did, and whether it needs an opt-in annotation here. Null handling and index bounds stay as the builder defines them: a null value throws, and `set` with an index outside 0 until size throws IndexOutOfBoundsException.

This is not a one-file fix. Every DSL object that exposes a repeated `data` field needs the same substitution, including the files beyond the four I have named. I should search the whole project for remaining references to app.readonly.DslList, including hand-written callers that annotate a variable with that type. If nothing refers to the app.readonly type afterwards, it is probably dead and can be considered for removal separately.

Tests should build a FavouritesArray through its DSL. They should use `data += item`, `data += listOf(...)`, `data.add`, `data.addAll`, `data[i] = x` and `data.clear()`, then assert the built message's data list in order. One check should read `data` after an add in the same block and see the new element, since each read wraps the live builder list. Another should call `set` out of range and expect IndexOutOfBoundsException. A compile-level test that assigns `data` to a com.google.protobuf.kotlin.DslList variable would pin the type itself. Running the same scenarios for the other message DSLs would catch any object that was missed.